The match squad screen is fed by a live listener, and it can end up stuck in a wrong state. When an update arrives with players, a "no data found" view shown by an earlier update stays on screen on top of the squads. Also, once the Playing XI, bench or substitutes section is hidden because both teams had no players there, it never comes back when a later update fills it. Every update should fully decide what is visible, so the screen always matches the latest data.

The snapshot callback in MatchSnapshotListener runs on every event. When it gets a model, it hides progressBar, shows rootInfo, sets the squad names, and then builds the three sections. For each of Playing XI, bench and substitutes, it sets the section root (rootPlayinXI, rootOnBanch, rootSubstitutes) to GONE when both teams' lists are empty. Otherwise it creates a Squad1Adapter the first time, or swaps a newly sorted players list into the existing adapter. The bug is that the non-empty branch never sets visibility. A section hidden by an early, sparse event stays GONE forever, even though its adapter gets fresh data. In the same way, noDataFoundView is probably shown somewhere else in the listener when no data comes back, and nothing in the success path hides it again.

The fix I want is to make each branch set visibility both ways. The success path hides noDataFoundView next to the rootInfo toggle, and each else-branch sets its root to VISIBLE before updating the adapter. I could reset all three roots to VISIBLE once near the top, but then a section would be shown and hidden again inside one pass, and that reads worse than keeping the choice with the emptiness check. The adapter create-or-update logic stays as it is.

Edge cases: a section that flips from empty to filled to empty across events should hide and show correctly each time. An event that is all-empty after a filled one still hides every section. I should check whatever path shows noDataFoundView to make sure it hides rootInfo. A test should push a sequence of snapshots (no data, then data with only some sections filled, then all filled) and check the visibility of every root and of noDataFoundView after each one.